When a Redis command fails inside one of the JedisUtils cache helpers, the caller does get a BizException with ErrorCode.OTHER_ERROR. The connection pool, though, may not stay healthy afterwards, so later cache calls in the same process can fail or misbehave. A single bad command, such as a hash operation on a string key, should surface only as that BizException. Every later set, get or delete should keep working on the same static pool, because callers such as the order example share it for the whole run.

Each cache helper in JedisUtils follows the same pattern. It takes a Jedis from the pool and runs the command. On any exception it calls pool.returnBrokenResource(jedis) when pool is not null, logs the error, and throws BizException(ErrorCode.OTHER_ERROR, "其他错误。"). The local jedis still points at that broken connection after the catch. My reading is that the cleanup after the try probably returns jedis to the pool whenever it is non-null. If so, the connection is handed back twice: first as broken, then as healthy. That can corrupt the pool or throw from the cleanup itself, which would explain why an error leaves the pool unreliable.

The smallest fix that matches the existing code is to set jedis to null right after returnBrokenResource in every catch block. Any later non-null check then skips the second return. I could add a "broken" flag or move all of the return logic into one place, but that would restructure seven methods for no benefit. Nulling the local keeps each method's shape as it is.

Edge cases: if getResource itself throws, jedis is already null, so nothing changes. If pool is null because getPool threw, the guard skips both the broken-return and the nulling. jedis is probably still null at that point, but the cleanup path still needs a look to be sure. All seven catch blocks need the same line, or the fix is only partial.

A test should hit a real error. Calling hsetCache on a key that holds a string makes Redis answer WRONGTYPE. The test should assert a BizException with OTHER_ERROR, then check that getCacheByKey on the same key still returns the stored value, which shows the pool is still usable.